In the project pictures-and-documents screen, a failed or cancelled document download still tries to open whatever file exists, and the user gets no message. The download can also crash if it finishes after the screen has closed. Separately, the empty placeholder doesn't appear on the image list. Failures should show a "下载失败" toast, and only completed downloads should open.

Right now taskEnd runs for every end cause, including errors and cancellation. It dismisses the loading dialog and calls openFileByOther whenever task.file is non-null. A task usually has a file path even when it failed, so we can end up opening a partial or missing file, and the user is never told the download failed. The callback also uses requireActivity(), which throws if the fragment has detached by the time the download ends. I'll switch to activity?.runOnUiThread so a late callback does nothing, keep the dialog dismissal unconditional, and open the file only when cause is EndCause.COMPLETED. Every other cause shows a long toast saying "下载失败". The comment above taskEnd needs updating to describe this.

The empty view is another slip. The empty layout is set on mAdapter, but the RecyclerView configured just before it uses mViewImageAdapter. It belongs on mViewImageAdapter. A test should check that a COMPLETED end opens the file, that error and cancel causes dismiss the dialog and show the toast, and that ending after detach doesn't crash.